The prescription bottom sheet takes its listener only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the fragment has none, so restoring the sheet can crash the app. A restored sheet has lost its listener anyway. It should come back without crashing, and tapping a consultation option should simply close it.

Right now the fragment has one constructor, which takes a Listener and stores it in the final mListener field. The three click handlers on divVideoConsult, divPhotoConsult and divChatConsult each call dismiss() and then the matching listener method. When the system re-instantiates a fragment it uses the no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. Even if it succeeded, the listener would be absent, and the click handlers would then throw a NullPointerException.

The cleanest fix is a public no-argument constructor that delegates with this(null), which keeps the field final. Each handler then checks for null before calling back, while still dismissing. I considered reattaching the listener through the parent fragment or activity, or moving the choice into a fragment result, but that would change every caller. The class comment already frames the constructor as the contract, so I'll only extend that comment to say a recreated sheet just closes. Tests should check that the fragment can be created through its no-arg constructor, and that clicking each option on a listener-less instance dismisses the sheet without throwing. With a listener, each option should still reach its matching callback once.